On the food records screen there is no way to tell "pets haven't been fetched yet" apart from "the pet lookup answered and the household simply has no pets". Both look like an empty pets list. Because of this the UI can't show an accurate empty state or prompt. It might tell a user they have no pets while the request is still pending or has failed, or stay silent when they really have none. The model should expose whether a pet lookup has actually succeeded, so screens can react correctly.

Today `FoodModel` keeps `pets` as a plain list that starts empty. In the main load, a failed `api.pets()` is caught by `runCatching` and turned into an empty list via `getOrDefault(emptyList())`. `prepareCreation` and `prepareDetailRecord` also fetch pets only when the list is empty. So an empty `pets` can mean any of three things: never loaded, the request failed, or the household truly has no pets. Callers can't distinguish these.

I'll add a separate observable boolean, `hasLoadedPets`, next to `pets`. It starts false, has a private setter, and becomes true only when an `api.pets()` call returns successfully. One alternative is making `pets` nullable, as `records` already is. That would ripple into every reader of `pets` and into the fallback in the load path, and it still wouldn't keep "failed" separate from "not yet". A flag is the smaller change. In the load path I set it in `onSuccess` before `getOrDefault`, so a failure leaves it false. In the two prepare functions I set it in `also` after the call returns, so a throw leaves it untouched. Once true it never goes back to false, which seems right because the model has learned the pet list at least once.

The screens that currently decide what to show from `pets.isEmpty()` probably need to read the new flag too. That still needs a look. Tests should pin down three things: the flag stays false after a failed pet lookup with records still loading, it becomes true on a successful empty response, and it is set by the prepare functions when they fetch.